The scan frame's ratio values from `clipRectRatio` come out wrong. For a 1000 px wide view with the frame at 100..900, callers get 0.05 and 0.95 instead of 0.1 and 0.9. When the view is not at the parent's origin, the values shift further. Callers need true fractions of the view's own size so they can crop the camera image to the frame the user sees.

Right now, when onDraw finds `clipRect` or `viewRect` empty, it fills `viewRect` from `left`, `top`, `right` and `bottom`. Those are the view's bounds in its parent's coordinates. The frame itself is laid out inside the view, so if the view is offset in its parent, the two rects are in different coordinate spaces. Then the `clipRectRatio` getter multiplies every margin by 0.5f before dividing by the view width or height. That halves the fraction, so a 100 px margin on a 1000 px view gives 0.05 rather than 0.1. The comment inside the getter even records this halving as expected behaviour, so both the comment and the code need correcting.

I'll set `viewRect` to (0, 0, width, height) so it is in the view's local space, the same one the drawing uses, and I'll drop the 0.5f factor so each side is margin divided by size. I'm not compensating by subtracting the view's offset inside the getter, because the local rect is simpler and already matches what onDraw paints. Before a layout, both rects are empty and every value is still NaN; I'll keep that and say so in the comment.

A test should place the view at a nonzero position in its parent, run layout and draw, then check that the four values equal the frame's margins divided by the view's width and height, for example 0.1 and 0.9 in the 1000 px case. Any caller that was doubling these values to make up for the halving still needs a look.